After a list fragment's view is destroyed and recreated, the list stops responding to title text size changes. Every later view keeps the old size until the screen is reopened. Text size changes should redraw the list for as long as the fragment lives, not just for its first view.

In ArticlesListFragment, the title text size stream is subscribed in onCreate but composed with unsubscribeOnDestroyView. onCreate runs once per fragment instance, so the first onDestroyView ends the subscription and nothing renews it when a new view is created. After a detach/attach or a view rebuild on a retained instance, delegate.onTextSizeChanged is never called again. The same mismatch appears in the other list fragments, and IndexFeedFragment's old comment says it outright. One option is to move the subscription into onViewCreated. I'd rather bind it to unsubscribeOnDestroy, because it then matches the lifetime of the place where it is created and stays beside the delegate setup. I'll update the comment to say the subscription ends with the fragment.

The edge case is a text size emission while no view exists. BookmarksFragment's comment says text size changes are followed only while the view exists, so I should check that this delegate skips those. Every fragment that subscribes in onCreate with unsubscribeOnDestroyView needs the same change. A test should detach and reattach the fragment, push a new title size, and assert that the list rows are redrawn.